The country model stores each country's "native" JSON field, but the field and its accessors are named as if it held a native language. It actually holds the country's name in its own language. This misleads anyone reading the code, for example the registration screen that fills its country picker from this value. The field should be named for what it really holds. The loop variable in the countries parser should also say what it refers to, so that the parsing code is easier to follow.

In the parser, each element of the "data" array is cast to a JSONObject called jsonobject2. The code iterates over its keys, which are country codes, and builds a CountryModel for each one, taking the name, the "native" value, the phone and the languages array. The "native" value goes into setNativeLanguage. That name is misleading, because the languages are stored separately and "native" is the local name of the country. UserRegister already uses getNativeLanguage to fill countryNameList, which shows the value is used as a display name. I will rename the CountryModel field and both accessors to nativeName. I will update the parser's setter call and the getter call in UserRegister. I will also rename jsonobject2 to countries, since it holds the map of all countries keyed by code. A bridging alias is not worth keeping for an internal model. A plain rename keeps one clear meaning.

Behaviour should not change. The same JSON keys are read into the same slots, and the AD lookup and the debug prints stay as they are. Any other caller of the old getter or setter will stop compiling, so I need to search the project for them. A test should parse a small sample with a couple of countries and check that getNativeName returns the "native" string for each code. It should also check that the name, phone and languages values are still filled in.